IndicatorAdapterObserver is unreadable: it extends RecyclerView.f_2, overrides a(), and calls indicator.e(). It should read as a normal adapter data observer that reattaches the ScrollingPagerIndicator whenever the adapter's data changes, so maintainers can follow and safely edit it.

Right now the class extends RecyclerView.f_2, overrides a(), and calls this.indicator.e(). The names are unclear, but the shape is plain. It is a data observer bound to a single ScrollingPagerIndicator, and on a full data change it tells the indicator to rebuild itself. Another observer, FinderDataObserver, uses the named RecyclerView.AdapterDataObserver. Its onChanged replaces an a() override there as well, so mapping f_2 to AdapterDataObserver and a() to onChanged() is consistent.

I'll use the real names: extend AdapterDataObserver, override onChanged(), and call indicator.reattach(). I should confirm that ScrollingPagerIndicator actually exposes reattach() with that meaning before relying on it. The other range callbacks stay unoverridden, so only a full change triggers a reattach, the same as today. A test should check that notifyDataSetChanged on an attached adapter calls reattach on the indicator.